When several effective periods match and the current best match has no Effective To Date, the helper swaps it for whichever period comes next, even another open-ended one. The result then depends on list order. Two open-ended periods should instead be decided by From Date, giving the same answer whatever order the list arrives in.

Today the loop in YSCEffectivePeriodHelper seeds oBestMatch with the first element. For each later oEffPerd, if oBestMatch.getEffective_To_Date() is null, it replaces the best match outright and continues. That is right when the newcomer is bounded, since a bounded period should beat an open-ended one. It is wrong when the newcomer is also open-ended: the later entry wins just because of its position. The code's own comment already says the list order matters here.

The fix is to add oEffPerd.getEffective_To_Date() != null to that condition, so the shortcut fires only when swapping open-ended for bounded. Two open-ended periods then fall through to the comparison further down. The comment says they tie through EQ there and are settled by From Date. I still need to confirm that the later comparison handles a null To Date on both sides without throwing.

Tests should give two open-ended periods with different From Dates in both orders and expect the same winner each time. They should also check that a bounded period still beats an open-ended best match.